RoomManager no longer compiles. The service method getUserRoomState now takes a Long where the code passes an Int action. The AndPermission call used for microphone access also no longer fits the library's API. Both need fixing so the room-joining and room-exiting flows build and behave as before.

Two call sites in RoomManager fail to compile. In boosExitRoom I pass the Int `action` straight into IChatRoomServiceImpl.getUserRoomState, but that parameter is probably a Long now. This matches the other call sites that are being converted, such as createGame and the chess location fields. The fix is `action.toLong()` at the call. Changing boosExitRoom's own signature to take a Long would be the other option, but then every caller would need a look. Converting inside keeps the function's Int contract and is lossless.

The second failure is the RECORD_AUDIO request for non-zero roomType. AndPermission.with(activity) seems to return an option object, and permission() is only reached after runtime(). I insert `.runtime()` and leave the rationale and executor chain as it is. I can't unit test a compile fix easily. Manually, I would check that exiting a room still sends the right action and that joining as a speaker still asks for microphone access.